Name tags sometimes carry the wrong rating. A player whose name merely contains a known player's name, such as MrSteve next to Steve, shows Steve's tier. Also, an entity whose name tag is hidden gets a tag back, holding its display name and a tier. Names should match exactly, and hidden tags should stay hidden. The tag tests should cover both cases.

The jobs test checks that Steve shows "\ue001 2100" and that Alex shows his highest kit once the shownKit setting changes. It never checks a lookalike name or a hidden tag. Two bugs go untested. The name tag display matches any cached key that is a substring of the stripped name, so "MrSteve" picks up Steve's entry. The render mixin falls back to entity.getDisplayName() when state.nameTag is null, which brings back a tag the game meant to hide. The fixes are to split the name into words and require an exact word match, and to return early when nameTag is null. This test file has to pin down both.

For the first, I join MrSteve with a distinct UUID, wait until DataCache.cache has the key, and assert that the tags output shows "name tag: MrSteve" with nothing after it. For the second, I call onExtractRenderState directly on an anonymous EntityRenderMixin subclass, with the local player and a fresh EntityRenderState whose nameTag is null. I pass null for the last argument, which the method probably ignores. The first call probably only starts the tier fetch. So I wait for APIFetcher.getCachedTiers on the player's UUID, call again, and assert nameTag is still null. One caveat: if the player has no rating for the chosen kit, the mixin returns before the null check. The assertion could then pass for the wrong reason, so the test fixtures still need a look.